Boolean preferences are read through a helper with the unclear name getBoolean2, which doesn't match putBoolean, the writer it pairs with. Every first-run guide flag, choice-mode flag and page-state flag in the app and its tests reads through this helper. We want these reads to use a plainly named getter that matches putBoolean, with unchanged defaults and behaviour, so callers are easier to read and keep consistent.

In this activity, choiceKey is read four times with a default of true: in the back-key handler, the title-bar button, the footer button and the list item click. Each read decides between choice mode and normal mode. In choice mode it reloads cards, confirms the main-card change, or selects position - 1. In normal mode it finishes the activity or follows the non-choice branch. All four reads go through PreferenceStore.getBoolean2. The "2" suffix tells a reader nothing, and it hides the fact that this is simply the reading half of putBoolean, which elsewhere writes these same flags. I want every call site to use a getBoolean that pairs with putBoolean, so I am renaming rather than adding a wrapper.

This is a pure rename, so each call keeps its key and its default argument. A missing choiceKey must still mean choice mode, and the comment about the true default still applies. The same swap is needed across the other callers: the group guides, the reinvest guide, the repay calendar page state, IS_COOMMIT, the first-run check and the cash visibility toggle. It is also needed in the Robolectric tests that assert on these flags. I still need to confirm that PreferenceStore has a getBoolean(String, boolean) with the same semantics, and that no other caller is left on the old name. The existing tests should then pin down that the defaults and stored values still come through the renamed getter.